The double-tap handling in the night-mode click listener is hard to follow because the tap counter on the face-detect activity is named just `count`, and the tap gap is held in `ntime`. Both names should say what they mean, and behaviour must not change.

NightModeClickListener works out a double tap from state kept on BaseFaceDetectActivity. If a first click time is set and more than 300 ms have passed since then, the counter resets. Then it increments. On the first tap it records firstClickTime. On the second it records secondClickTime and computes the gap. If the gap is under 300 ms, it disables mRlroot's clickability and hides the pop view. The field `count` says nothing about what is counted, and `ntime` is an opaque local. I'll rename the field to `clickCount` so it matches firstClickTime and secondClickTime, and rename the local to `clickInterval`.

This is a pure rename, so no logic changes: the same 300 ms thresholds and the same comparisons stay. The field is package-private on BaseFaceDetectActivity, so its declaration changes too. I still need to search for any other reader of `count` in subclasses or the same package, or compilation breaks. No new test is needed beyond confirming that a double tap within 300 ms still triggers hidePopView once.